On the sign-in, registration and password screens, after a request's reply toast appears, the 加载中... progress dialog sometimes stays on screen. It should always close once the reply has come back, so users are not left looking at a stuck spinner.

In SignInTest, tapForReply taps a view and hands back whatever toast Backend.toastAfter sees. It never looks at the progress dialog, so a screen that shows its reply but leaves 加载中... open still passes. The cause is probably in the activities. A reply or error path may return before dismissing the dialog, or a second dialog may be opened over the first. That still needs a look in each screen's handler.

I want the check in the shared helper, not in separate tests, so every tap-and-reply case covers it without extra work. After the reply, I'll ask ShadowDialog.getLatestDialog() and fail if it is non-null and showing. A null dialog has to count as fine, because some paths may never open one. Then the screens themselves need fixing: each reply or failure branch must dismiss the dialog it opened.